Several methods in the debug adapter code declare locals that are never read, or hold a temporary only to return it at once. Examples are gsf2PawnLine and pawn2gsfLine in GemPageData. These produce unused-variable warnings and make the code harder to read. Clean them up without changing behaviour.

In GemPageData, gsf2PawnLine and pawn2gsfLine each declare an Integer out set to null. They assign it from pawn_line_lookup or gsf_line_lookup and then return it, inside a try that maps IndexOutOfBoundsException and NullPointerException to null. The temporary adds nothing. Returning the lookup result directly inside the try keeps the same exceptions caught and the same null fallbacks. I keep the try/catch structure rather than replacing it with explicit bounds or null checks, because the goal is tidiness, not a change in behaviour.

The same pattern shows up elsewhere, so I sweep it too. DebugSession computes amx_index it never uses, keeps an unused gStr group, and routes parses through a temporary. GemDebugAdapter reads request arguments it ignores and builds a throwaway ReadMemoryResponse. VariableManager has dead locals as well. Removing these must not drop any call with side effects. The removed getters appear to be plain reads, though page.getIndex and getMinIndex probably still deserve a quick check. Existing tests for line mapping should still return null for out-of-range lines.